In TokenKeyStore, the alias-listing and certificate-listing code has needless noise: a throwaway local when collecting aliases, and arrays declared as null and then assigned on separate lines. I want it tightened so it reads more clearly, with no change in behaviour.

Today the alias collector loops over the keystore enumeration, casts each element to String into a temporary, and then adds it to listAlias. Further down, after the empty-list check that throws IllegalStateException, psAliasLista and pxcCertLista are each declared as null and only then allocated with listAlias.size(). Nothing reads them between the declaration and the allocation, so the null initialisers are dead. I can fold the cast straight into the add call and declare each array together with its allocation.

This is purely a cleanup. The cast still happens, so a non-String element still fails with a ClassCastException at the same point. The arrays are still sized from listAlias.size() after the emptiness check, and the loop that fills them stays as it is. I am keeping the raw List types rather than adding generics, because that would widen the change. Existing behaviour should pin this down: the same aliases in the same order, and the same exception for an empty keystore.